Across the app, coroutines that should run in a ViewModel's scope get that scope through an unclear helper, A.K(viewModel), imported from androidx.compose.ui.unit. It is a Compose unit package, which makes no sense here. In the address dropdown listener and its sibling call sites, the launches should plainly use the ViewModel's own lifecycle-bound scope. That way the code is readable, and it is obvious that the work is cancelled when the ViewModel is cleared.

In DropdownItemClickListener, two branches start work through CoroutineUtils.launch. One starts StreetNumberEmitter on the AddressViewModel. The other starts ValidatePromoCodeCoroutine with the nationality input text. Both get their scope from A.K(viewModel), which comes from androidx.compose.ui.unit. That name says nothing about what it returns, and the package has nothing to do with coroutines. It probably resolves to the ViewModel's scope, but a reader can't tell that from the code. I'll use viewModel.viewModelScope from androidx.lifecycle instead. It is the standard extension and clearly ties the job to the ViewModel's lifetime. I won't write a local helper that wraps the same thing, because that would just keep the indirection.

The other arguments stay as they are: the two nulls, the continuation object and the flag 3. The picked suggestion is still read and thrown away. The input string is still built from binding?.nationalityInput?.text.toString(), so a missing binding still gives "null". Many other files use the same A.K or K pattern, including launchCoroutine callers and a fully qualified call in DialogClickListener. Each one gets the same swap, and each stray compose import has to go. A test should check that each dropdown kind still launches the same coroutine with the same input, and that the job is cancelled once the ViewModel is cleared.